The RecyclerView setup in FollowingWorkListFragment uses unclear single-letter calls: a(...) to add the top spacing decoration and a(...) overloads inside its scroll listener. Please move it to RecyclerView's standard, readable method names, so the top spacing and the fast-scroll pause and idle resume of Glide image loading work as expected and can be maintained.

Today initRecyclerView attaches TopSpacingDecoration through recyclerView.a(...). Its anonymous RecyclerView.OnScrollListener overrides a(RecyclerView, int, int) and a(RecyclerView, int), each calling super.a. What these names mean is unclear. In RecyclerView's public API the matching members are addItemDecoration, onScrolled and onScrollStateChanged. If the overrides don't match the real callbacks, the branch that runs when Math.abs(dy) exceeds scrollThreshold probably never fires, and neither does the call to resumeGlideRequests on SCROLL_STATE_IDLE. I'll rename each call to its standard name, and rename the super calls to match, rather than adding helper wrappers that keep the opaque names. The bodies stay the same.

The same pattern is in RecommendUsersFragment's scroll listener and in BaseListFragment's decoration call. Nearby dialog and fragment code also uses n(), o(), a() and g() where getContext(), getActivity(), dismiss(), show() and setArguments() belong, so those places change with this file. A test should check three things: a scroll with |dy| above scrollThreshold takes the fast-scroll branch, reaching the idle state calls resumeGlideRequests, and the top spacing decoration is added once.